The request helpers that CrbtManager and other callers use have names like sendByTwoKeys and sendByThreeKeys. These names say nothing about what each call does. That makes the ringback and phone-verification code hard to read and easy to misuse. Each helper should be named after the request it performs.

In CrbtManager, one call site sends a verification code for a phone number (phone and carrier type) and another verifies it (phone, code, carrier type). Both go through ContextRequests, but under the generic names sendByTwoKeys and sendByThreeKeys. Those names hide the purpose, and the argument order can only be learned by reading the helper body. The same pattern runs through ContextRequests, where wrappers like sendByKey and sendWithIdAndTwoStrings already forward to queue methods with meaningful names. The fix is to rename the wrappers to match those names, so requestPhoneCode and verifyPhoneCode here.

I am keeping the wrappers rather than calling the queue directly from CrbtManager. Going through the wrapper preserves the RequestGroup tag and queue handling. Argument order and listeners stay exactly the same, so behaviour should not change. Every caller of the old names, in OrderColorRingtone and elsewhere, has to be updated together. A compile plus a check that each call still reaches the same queue method is enough to pin this down.